The profile screen's LiveData observers in ProfileFragment are tied to the fragment's own lifecycle, not to the lifecycle of its view. If the fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, observers from the old view stay registered and new ones pile up on top of them. Callbacks can then run against a view that no longer exists, or run several times. Every profile field, earnings figure, counter and tab-selection binding should update only the current view, and exactly once per change.

Right now, almost every binding in ProfileFragment passes `this` to `observeNotNull`: first name, last name, profile image, follower and following counts, potential and actual earnings, friends and businesses stats, the three "my" counters, and the two `selectedEarningsTab` observers. That makes the fragment the lifecycle owner. Each callback writes through `requireView().findViewById(...)`, and the per-tab one writes to a captured `view`, so every one of them assumes a view is present. One line already does it differently: `viewModel.addBusiness.observe(viewLifecycleOwner, router)`. So the file is already inconsistent.

The cause is the usual fragment trap. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the setup code runs again and registers a second observer on each LiveData. The observers registered with `this` are not removed, because the fragment itself never reached DESTROYED. Every later emission then fires once for each rebuild. Stale callbacks also hold on to old state. The per-tab `selectedEarningsTab` observer is the worst case, because it captures the old tab `view` and keeps setting alpha on a detached view. If a stale callback ever runs while no view exists, `requireView()` throws.

The fix is to pass `viewLifecycleOwner` everywhere `this` is used today. That matches the existing `addBusiness` line. LiveData then drops each observer when the view reaches DESTROYED, and a rebuilt view gets a fresh set. One alternative is to move all the registrations into `onCreate` and keep `this`. That would stop the duplicates, but the callbacks would still need a view that may not exist, and the per-tab observers close over views that are inflated during view setup. So they belong with the view anyway. Removing observers by hand in `onDestroyView` would also work, but it is more bookkeeping for the same result.

For edge cases, I need to make sure these calls happen where `viewLifecycleOwner` is valid. It throws if accessed before the view is created or after it is destroyed. The hunk starting near line 246 takes a `view` and a `tab`, so it is probably a helper for setting up one earnings tab. I should check that it is only called during view setup. The observer near line 230 is in the same situation. When a fresh view-lifecycle observer starts, LiveData re-delivers the latest value, so restored views still get repopulated. That behaviour stays the same.

Nothing else seems to need changing. `observeNotNull` is probably an extension that takes a `LifecycleOwner`, so `viewLifecycleOwner` should type-check without edits. I should confirm its signature doesn't narrow to `Fragment`. The business logic inside each lambda stays exactly as it is. The fractional part is still joined to `profile_earnings_per_month_suffix`, and the selected tab still gets alpha 1f with the others at 0.7.

For a test, I would launch the fragment and move it through a view destroy and recreate while the fragment survives. Replacing it and popping it back, or using FragmentScenario to go to CREATED and back, would do this. Then I would emit one value on a LiveData such as `followersCount` or `selectedEarningsTab` and check that the bound view updates once and that no exception occurs. The test should also check that the new view's tab alphas reflect the selection, and that emissions while the view is destroyed do not crash.